When cancelling an order, the refund-cause picker can submit the wrong reason. If the server's cause list has null entries, a cause picked after a null is sent as a neighbouring one, or the app crashes on a null. The submitted cause must always match what the user picked.

Right now selectCancelCasue builds the picker's string list by walking bean.getList() and skipping null models. Inside onOptionsSelect, though, it reads bean.getList().get(options1) directly. options1 is an index into the filtered list the picker shows, not into the raw list. So once a null sits before the chosen row, the index is shifted and the handler reads an earlier raw entry. That entry may be a different cause, or the null itself, which then fails on getCauseName.

The fix I want is to collect the non-null BERefundCauseItemModel objects in their own list, in the same loop and order as the names, and index into that list when a row is selected. I prefer this to rebuilding the mapping inside the callback, because the names and the models stay aligned by construction. A test should use a cause list with a null at the start or middle, then check that picking each row passes the matching cause name to setOrderCancelData.